The generated view-binding classes for the market screens (MarketInfoActivity, PerpetualMarketInfoActivity, PerpetualFragment, PriceRemindActivity and others) import their lookup and click-listener helpers from a package called `unnamed`. What that package is remains unclear, and it probably does not resolve. Each file also uses different names for the same helpers. The bindings should instead use the runtime helpers of the view-binding library the project already depends on. The goal is for these classes to compile and for view lookup, debounced clicks and unbinding to behave the same way on every screen.

In MarketInfoActivity_ViewBinding, the constructor assigns each field that has no click handler through ViewBindingUtil.findRequiredViewAsType. Views that also need a click handler are first fetched untyped with ViewBindingUtil.findRequiredView and then cast with ViewBindingUtil.castView. Each of those views is kept in a field such as viewCollect, viewShare, viewBack or viewChangeMarket. It gets an anonymous OnSingleClickListener subclass whose onSingleClick calls the matching handler on the captured target. The view_market view has no activity field at all, so viewChangeMarket is its only reference.

The problem is the import block. OnSingleClickListener and ViewBindingUtil come from `unnamed`, and the sibling files are inconsistent. PerpetualFragment_ViewBinding uses BindingClickListener and BindingUtils from the same package. PriceRemindActivity_ViewBinding uses DebouncedClickListener and ViewBindingUtils. That is four or more names for what is really one lookup utility and one debounced listener. These classes implement Unbinder or extend BaseActivity_ViewBinding, which points to the view-binding library the project probably already uses. That library ships these exact helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

One option is to create an `unnamed` package and write the helper classes there. I'd rather not, because it duplicates library code under several names and adds a shim that every future binding would depend on. The better fix is to point each binding at butterknife.internal.Utils and DebouncingOnClickListener. That means changing the imports and every call site: findRequiredViewAsType, findRequiredView and castView all keep the same names and arguments. It also means changing every anonymous listener's superclass. The field-copy pattern, the description strings and the unbind-related fields all stay as they are.

Some edge cases need attention. The anonymous subclasses override differently named methods: onSingleClick here and in PerpetualMarketInfoActivity_ViewBinding, onViewClick in the fragment, doClick in PriceRemindActivity_ViewBinding. Each override has to match the abstract method DebouncingOnClickListener actually declares. I need to check that against the library before calling this finished, because a mismatch is a compile error. The long-click listener in PerpetualMarketInfoActivity_ViewBinding is a plain listener whose return value comes from onMarketTypeLongClick, and it needs no helper swap. The Utils signatures should also be confirmed to accept the generic class argument the way these calls use it.

The other binding files in the module that import from `unnamed` need the same treatment, and the PerpetualMarketInfoActivity, PerpetualFragment and PriceRemindActivity bindings are already in scope. After the switch, nothing should still reference the `unnamed` package. A project-wide search should confirm that before the build. BaseActivity_ViewBinding's own imports need a look too.

For tests, the key checks are these. The module compiles with the `unnamed` package gone. Binding a real layout fills every field with the right view type. A click on each bound view calls exactly one target method, including view_market, which has no field. A second click fired immediately afterwards is swallowed by the debouncer. After unbind, the stored view fields no longer carry listeners, so the activity or fragment is not reachable through them.